If the login screen is rotated, or otherwise recreated, while the user-agreement dialog is showing, the app should not crash. Instead, the login screen should close and the app should start again from its splash screen, as it already does for other recreated screens. This matters because many users turn their phone while reading the agreement on first launch.

AgreementDialog can only be built through the constructor that takes an AgreementCallback and a type. When LoginActivity is recreated, the FragmentManager probably tries to restore the showing dialog by creating it reflectively with an empty constructor. That fails, so recreation crashes before anything else can react. The test comment says the screen's base then starts the app again from its launcher, which points to existing handling that restarts from SplashActivity. I still need to confirm in the base activity how that is triggered. Either way, the dialog only has to be instantiable, so I am adding a public no-argument constructor.

A restored dialog has a null callback and a zero type. That seems fine if the activity finishes and relaunches right away, but I should check that nothing in the dialog's view setup uses the callback or type before that point. The heavier option is to put type in arguments and rewire the callback after restore, which is not worth it when the screen is thrown away anyway. The test builds LoginActivity with the app's extras and idles the main looper so the dialog shows. It then calls recreate and asserts that the activity is finishing and that the next started intent targets SplashActivity.